The preference edit blocks (SaveBooleanPreference and its siblings) need to be passed cleanly from the Kotlin user store into dataStore.edit. Their loosely typed declarations make that hand-off awkward, so every edit block should be consistently typed for that use.

SaveBooleanPreference extends SuspendLambda but implements raw Function2, and its create override declares Continuation<Unit>. The new Kotlin store casts two of these blocks, SaveLoginResponse and ClearPreferences, to suspend (MutablePreferences) -> Unit before calling edit. A raw Function2 is probably seen from Kotlin only through loose, unclear type arguments, which makes that cast messier than it needs to be. I will give Function2 explicit Object type arguments and return a raw Continuation from create. Its body keeps building a fresh instance per call, with the same value and the given receiver stored in preferences.

Fixing only this class would leave the set inconsistent, so SaveStringPreference, SaveAssetInfo, ClearPreferences and SaveLoginResponse get the same two edits. A test should run each block through edit and check the written keys: a later boolean save replaces an earlier one, and clearing removes every key.